The cached root view field in ApplyFragment carries an unclear numeric suffix (rootView18), and sibling fragments use the same pattern with different numbers. The field should get a plain, consistent name across these fragments, so the shared inflate-once-and-reuse idiom reads the same everywhere and is easier to maintain.

Right now ApplyFragment keeps its inflated layout in a field called rootView18. onCreateView inflates fragment_apply only when that field is null and otherwise reuses it. It detaches the view from any existing parent, calls bindViews and initParams, and returns it. The number in the name means nothing I can tell, and MessagesFragment, ToptenPageFragment, WelfareCardPageFragment and ShoppingCardFragment2 each have their own numbered variant. Anyone reading them has to check that these are really the same thing. I rename the field to rootView here and in the others, touching every use in onCreateView.

This is a pure rename. The null check, the parent removal, the rebinding and the adapter being rebuilt on every call all stay as they are. Any other references to the field elsewhere in this class still need a look, so that nothing keeps the old name. Behaviour shouldn't change. A compile plus a quick check that the fragment still shows and survives view recreation without the "already has a parent" error is enough.